The photo album and its share panel should go back to simpler behaviour. Photos should be listed in the media store's own order, not re-sorted newest first. After a share, no generic success toast should appear for every platform, and cancelling should show nothing. Success should be reported only for a Sina Weibo share made on a phone without the Weibo app.

Right now the folder fragment asks MediaStore.Images.Media.query for STORE_IMAGES with a DATE_ADDED descending sort, so the grid shows the newest photo first. In the share listener, onComplete posts message 302 whenever getActivity() is non-null, and onCancel posts 301 with message_dialog_cancle. Every platform therefore produces a toast on success and another on cancel. I want the query to use the overload with no selection and no sort order, so the grid follows the media store's order. onComplete should post 302 only when shareId is share_sina_weibo and isAppInstalled("com.sina.weibo") is false, because that case is treated as a successful Weibo web share. onCancel should only log. Dropping the getActivity() guard means the handler can post while the fragment is detached. That still needs a look.

PictureScaleFragment needs the same query and callback changes. SharePopWindowManager stops dismissing its dialog on cancel. It also rebuilds the popup only when lastLocale is null, not when a different activity shows it. SinaWeiboThirdPartyLoginManager toasts "onAuthorizeComplete token = " plus the token, and shows nothing on exception or cancel. The tests should pin down the oldest-first grid order, both before and after a delete. They should check the Weibo toast prefix. For QQ, they should wait until the uploadShareImage and getImage requests reach the backend.